In the annotation editor (批注), the pages a teacher draws are never saved to the server as comments for the lesson. Pages annotated earlier in the same course also do not show up when the editor opens again. Closing the editor also stops a live stream even when it was started from the course's SYNC and not from this screen, which cuts the class off.

When the teacher taps done, every page not yet saved should be uploaded and stored as a comment. Earlier pages should appear before the new one. A stream started elsewhere should keep running after the editor closes.

Today the done handler works through the pages and saves the result locally. Then, 500 ms later on the view's handler, it sends the result, fires the broadcast and finishes. Nothing sends the pages to the server as comments. On open, the editor shows only the new picture, with page and total both set to 1. In onDestroy, any stream that ZVideoPushRtmpMgr reports as streaming gets stopped, no matter where it was started. That is how a SYNC stream from the course dies when the teacher leaves the annotation screen.

For loading, I call getAllBitmap() at the end of the setup, after the page counters are set. That way the course's earlier annotated pages come before the new one. I still need to check how it updates tv_page and tv_total once those pages arrive.

For saving, each IMEEditBean needs two uploads: the base picture and the annotated saveBitmap. After both, saveImageToComment takes the page with both URLs filled in. The uploads have to run strictly one after another, because bitmapToFile always writes to the same file, so two uploads at once could send the wrong bytes. I therefore write uploadPages as a recursive chain. It drops leading pages whose saveUrl is already set, since those are on the server. It takes the next page, uploads it, saves the comment, and only then recurses on the rest. A small uploadImage helper returns an existing URL directly and uploads only when there is none. Pages loaded from the server probably already carry a baseUrl, so their base picture is not sent again, while a new page uploads both images. The chain removes items from its list, so the done handler passes it a copy, new ArrayList<>(imageList), and leaves the editor's own list untouched. I start the chain before the delayed finish.

bitmapToFile needs one more fix. It currently writes files/temp.jpg, and temp.jpg is the very picture handed to the editor as IMAGE_URI. Uploading through that path would overwrite the source image the editor is showing. So the upload file becomes comment.jpg and the doc comment says why.

For the stream, I could try to infer ownership in onDestroy from isVideo. But isVideo tracks the toggle and icon state, and it is set on server success before the user even grants screen capture. I would rather have a separate startedHere flag, set alongside isVideo at the moment this screen begins the push. onDestroy then stops streaming only if the stream both started here and is still running. A stream started from SYNC is left alone.

A test should sign in, open the editor on a blank temp.jpg with classId, courseId and teachingId extras, draw a stroke, check the page counters while paging up and down, and press done. It then waits until the server holds the expected comments. For a comment, it checks that courseId is the teachingId passed in and that changePicturePath points to a file the server actually received. A separate check should confirm that a stream already running when the editor opens is still running after the activity is destroyed.